Photos taken on the pole survey screen come out distorted, and some of them silently go wrong. Large photos are stretched into fixed boxes, so a 4000x3000 shot becomes 1024x1280. A photo with a side of exactly 2048 matches none of the size rules and ends up as the previous photo instead. A failed read can also return an earlier image. On top of that, a camera photo is not applied at all if the temp file can't be created. Photos should keep their proportions and always be the photo just taken. When a photo can't be read, the user should see a retry message.

Right now compressInputImage in PoleSurveyActivity decodes the Uri into the field originalbitmap. It then picks a size by comparing width and height against 2048 and calls Bitmap.createScaledBitmap with fixed targets: 1024x1280 when both sides are over, 1920x1200 when only the width is over, and 1024x1280 when only the height is over. Those calls force the exact target size, so the aspect ratio is lost. The comparisons are all strict, using > or <, so a side of exactly 2048 falls through every branch. In that case the method returns whatever resultBitmap held from the last call. The catch assigns originalbitmap to the result, and because that field is never reset, a failed getBitmap hands back the previous image or null.

The root causes are three separate things. The targets are exact sizes rather than bounds, the 2048 boundary is missing from the conditions, and the fields carry state from one call to the next. For the first, I'll fit the image inside the chosen box by scaling with the smaller of the two ratios, so 4000x3000 becomes 1024x768. ONTLocActivity has the same scaling logic, so I want one shared helper rather than two copies. ChoosePhoto already serves both screens, which makes it a reasonable place for a static scaleToFit. For the boundary, changing the < checks to <= makes the branches cover every size. A 2048 side then counts as "not over": 2048x2048 is copied at its own size, and 3000x2048 uses the 1920x1200 box. I'm keeping the same size buckets and not replacing them with a single maximum dimension, so the output for each case stays predictable and matches the other screen.

For the stale failure result, I'll set originalbitmap to null before decoding. Then, if getBitmap throws, the catch returns null instead of an old photo. If the decode succeeds but scaling throws, the result is the unscaled image. That is acceptable, and I'll describe it that way in the comment. I don't need to reset resultBitmap separately, because with full branch coverage it is always assigned.

A null result now has to be handled by the caller. applySelectedImage currently shows "Uploaded" and stores the bitmap unconditionally. I'll check for null first, show the same "Something went wrong. Try Again" text the catch uses, and return without touching selectedImageUri or selectedBitmap.

handleCameraResult calls applySelectedImage inside the try that creates the temp file. An IOException therefore skips applying the photo even though the photo has nothing to do with that file. Moving the call after the try/catch means the captured image is applied either way. The destination and uri locals look unused, but I'll leave them for now.

The Javadocs need to change to match all of this, and ONTLocActivity needs the same edits. Tests for scaleToFit should cover 4000x3000 in the 1024x1280 box giving 1024x768, and 3000x1500 in the 1920x1200 box giving 1920x960. On the activity side, tests should check that a 2048x2048 input comes back at its own size, not as an earlier bitmap, and that an unreadable Uri yields null with the retry toast and leaves selectedBitmap unchanged. One more thing to confirm is that Math.round never produces a zero dimension. That could happen with very thin images, because createScaledBitmap rejects a zero size, though the catch would then fall back to the unscaled image.